The result-callback contract has changed. The method a `ResultCallback` must implement is now `onResult2`, and `DynamicDetailDialog` no longer compiles because it still overrides the old name. Its anonymous callbacks use `onResponse` for comment paging, the news detail fetch, news state and tag submission, and the dialog also implements it itself. The dialog should build again against the new interface and keep handling results exactly as before: comments load, detail and state refresh, and the level action is logged and shown.

`DynamicDetailDialog` implements `ResultCallback` directly. Its own override takes an `AbstractParser` and branches on `getType()`, for example 20006003. The dialog also passes several anonymous `ResultCallback<T>` instances to tasks: `NewsCommentParser` for comment pages, `NewsParser` for the detail, `NewsStateParser` submitted via `KeywordTask`, and `TagCodeParser` via `SubmitTask`. Every one of these overrides `onResponse`. Elsewhere, callback implementations such as the wrapper in `UserNewsTask2` now override and invoke `onResult2`, and the task classes use `newResultInstance` and `getRequestId` in place of `createParser` and `getRequestCode`. So the interface method is probably now `onResult2`, and these `@Override` annotations fail.

The fix is to rename each override to `onResult2` and leave the signatures and bodies untouched. That includes keeping `throws Exception` where it already exists, on the dialog's own method and the `TagCodeParser` callback. I could add a bridging default method on the interface instead. I won't, because other callers have already moved to the new name, and keeping two names would invite callbacks that silently never fire. Renaming is safer because `@Override` makes the compiler catch any override I miss.

I still need to check whether this class calls `onResponse` anywhere directly, for example by forwarding to itself, and whether subclasses of the dialog override it. Both would need the same rename. A test should confirm that a successful comment page reaches the list, that status 0 on the news fetch hides `loadingLayout`, and that the 20006003 branch in the dialog's own callback still runs. In other words, the dispatch should actually reach the renamed methods.